There is no way today to get from the app's navigation into the redeem flow. The screen code "11", which the server sends for "redeem", opens nothing. Users should be able to reach the list of ways to redeem, pick an option, enter their detail, and redeem their points. After a successful redeem, once the result has been acknowledged or the rewarded ad has finished, they should land on the wallet, where the deduction appears in their point history. The result screen should also be able to show an animation loaded from a URL.

In Utils_Common, openScreen maps a screen code to an activity class and starts it with the title, url, id, taskId and image extras. Code "11" has no case, so screen stays null and nothing happens. The new redeem screens need that case pointed at TypeWithdrawActivity. showAlert builds and shows a non-cancelable dialog but returns void. That leaves callers no handle on it, and the redeem result needs one so an ad listener (like TypesListWithdrawActivity.DialogAdListener) can dismiss it later. I'll make it return the Dialog and return null when the activity is null or finishing. Existing callers that ignore the result still compile, but any new caller must check for null.

For where to go after a redeem, I'd rather not have each caller pick a code. A small openNextScreen(activity) will route through openScreen with "27" and the title "Wallet" and empty extras. Keeping it one step means the ad's onEnd and any non-ad path land on the same screen. Reusing openScreen also keeps the screen mapping in one place instead of starting the wallet activity directly. I still need to confirm that "27" really maps to the wallet screen in the switch. A setLottieAnimation helper wraps setAnimationFromUrl plus playAnimation, so the result dialog can show a remote animation without repeating the calls.

Other changes go alongside: TypeWithdrawActivity, TypesListWithdrawActivity, the adapter, the async list and redeem calls. A test should walk the whole flow. It opens the types screen and sees "Mobile Recharge" first, taps into the options, enters a valid number and submits. Then it checks that the server balance drops and that the alert message shows. A follow-up should confirm the wallet screen opens afterwards.